When a PK punishment sticker or audio punishment face is restored after its punishment window has already passed, the remaining time computes as negative and goes straight into the countdown. A late restore should expire at once and remove the sticker, not run on a negative duration.

Both the link punish face path and the audio punish face path compute `remind` the same way. It is the pendant's `duration` minus the elapsed time since `startTime`, taken from `LiveRepository.instance.getElapsedTime`, divided by 1000. Seconds then pass straight to `startCountDownTimer`. When a viewer joins or the view refreshes after the window has elapsed, or when `startTime` falls back to zero through `longOrZero()`, elapsed exceeds duration and `remind` goes negative. How the timer handles a negative value needs a look. It probably misbehaves instead of firing the remove event right away.

I want to clamp at the call site with `coerceAtLeast(0L)`. With a zero count, the callbacks that post `RemoveLinkStickerEvent` and `RemoveAudioPunishFaceEvent` should fire promptly. I am not putting a guard inside `startCountDownTimer` itself, because other callers may depend on its current behaviour. A test should feed a `startTime` older than `duration` and check that the remove event is posted and that no negative value reaches the timer.